The YouTube video-details API interface does not compile. It imports `io.reactivex.k_2` and uses it as the return type of both video-detail requests, and that type cannot be resolved. Callers need an ordinary RxJava stream that they can subscribe to for a `YoutubeVideoModel`.

Right now `YoutubeApi` declares `getVideoDetails` and `getVideoDetailsWithDescription`. Each one returns `k_2<YoutubeVideoModel>`, imported from `io.reactivex`. The name is unclear and does not match any type that Retrofit's RxJava adapter knows how to produce. That makes the interface the breaking point for anything that subscribes to video details. The intent is plainly a stream of one parsed response. Other Retrofit interfaces in the project, such as `IApiService`, already return `Observable<...>`, so I'm switching to `io.reactivex.Observable` for consistency. I'm not changing it to `Single`, because callers probably expect `Observable` operators. The `@GET` field lists, the `Cache-Time:0` header and the `id` query stay exactly as they are.

Nearby code is being cleaned up the same way. `YoutubeCacheManager` moves to `SimpleArrayMap`, `fromJson`/`toJson` and `FileUtils.createOrExistsDir`. The callers of these two methods still need a look to confirm that their operators compile against `Observable`. A test should check that the Retrofit-created service returns an `Observable` that emits a parsed `YoutubeVideoModel` for a mocked response.